HomeActivityRunnable reaches the home screen's tab-switching handlers through static relay helpers on HomeActivity, rather than calling the handlers themselves. The runnable should invoke the fuli and choose click handlers directly on its activity, so that the relay indirection is no longer needed. Routing must stay the same: kind 0 goes to fuli, anything else goes to choose.

Right now the runnable holds a HomeActivity and, in run(), switches on its kind: 0 calls HomeActivity.relayFuliClick(homeActivity, str), and every other value calls relayChooseClick. These relays probably exist only because onFuliClick and onChooseClick are private @Subscriber methods, and the runnable cannot reach them otherwise. My plan is to make both handlers public and have the runnable call homeActivity.onFuliClick(str) and homeActivity.onChooseClick(str) directly. I could keep the relays, but that leaves two entry points for each handler. Making the handlers public keeps their @Subscriber tags, "fuli_task" and "watch_task", unchanged.

The class comment names the relays, so I'll update it to the new targets. The relays themselves can go once nothing else calls them; I still need to check the rest of the project for callers. A test should check that kind 0 reaches onFuliClick and that 1 or any other value reaches onChooseClick, each with the same string.